In the news tabs (the Verge and similar), a tab whose view gets recreated can come back blank. Another tab has already cleared the shared LaunchActivity.refreshDisplay flag, so the new view is never filled or loaded. Also, a failed download adds its error row to the live entry list from the background thread. Each new view should always show its list and load. A failed load should show the old rows plus the error without touching the shared list off the main thread.

Right now onStart builds the list and starts a download only when LaunchActivity.refreshDisplay is true. onCreate sets the flag, and a load, an error or a connectivity broadcast clears it. It is a static shared by every fragment, so once one tab clears it, a fragment that gets a fresh view (for example after being detached and reattached) skips the whole block. Its new RecyclerView never gets an adapter. I'll widen the condition: also run the block when mRecyclerView is not the view that getView().findViewById(R.id.recycler_view_container) returns now. A stale or null field then means the view is new. Turning the flag into per-fragment state would also work, but the rest of the code still clears and reads the shared flag, and the view check fixes the blank-view case without touching that. The empty-list check that keeps the placeholder from stacking stays as it is.

In DownloadXmlTask.doInBackground, the IOException and XmlPullParserException branches append to mEntries and return it, which mutates the UI's list on the worker thread. I'll take a copy of mEntries in a field initialiser. That runs when the task is constructed, which is probably on the main thread, though I should confirm where it is created. The error row goes on the copy. The other fragments have the same code and need the same two changes. A test should pin down that a recreated view is populated while the flag is false, and that mEntries is unchanged after a failed load.